The album "more" click handler shows its options dialog by calling the fragment library's internal transaction record and its numbered methods directly. That code is hard to read and tied to library internals. It should use the public fragment transaction API, and the dialog should appear exactly as it does now.

Right now AlbumMoreClickListener gets the child fragment manager of fragment.mFragment. It builds an androidx.fragment.app.a_2 record through n_2.a(childFragmentManager, childFragmentManager). Then it calls c(0, dialog, "MoreFragment", 1) and e(false). Going by the other call sites being converted the same way, c with container 0 and op 1 is an add with no view container. The e(false) call is a normal commit that does not allow state loss. So the public equivalent is beginTransaction(), then add(dialog, "MoreFragment"), then commit().

I keep plain commit() and do not use commitAllowingStateLoss. The old flag was false, and only the web download listener passes true. That means the behaviour stays the same, including throwing if the click arrives after state is saved. I also have to import FragmentTransaction. A test should click with a child count set and check that a fragment tagged "MoreFragment" exists with album and syncOptionMode set.